The static field in the KML file dialog that holds the mission proxy is named missionProxy2, a leftover suffix that reads like a duplicate and makes the dialog harder to follow. It should carry a plain, descriptive name, with no change in behaviour.

Today KmlFileDialog keeps the proxy passed to newInstance in a static field called missionProxy2. Later, after checking FileManager.isExternalStorageAvailable() and that the mission has items, it calls writeSpaceToFile and writeDataToFile on that field. The "2" suffix suggests a second proxy exists, but this is the only one; it was probably added so it would not clash with the newInstance parameter of the same name. I'll rename the field to missionProxy and, in newInstance, assign it through the class name, KmlFileDialog.missionProxy = missionProxy, so the parameter does not shadow it. I'm not renaming the parameter, because that keeps the public factory signature readable.

The only other use is the pair of write calls in the save path, and they move to the new name. The field is private, so no other file should be affected, though a quick project-wide search is still worthwhile. Behaviour stays the same, including the static lifetime of the field. A test would only need to confirm that saving a non-empty mission still writes through the proxy handed to newInstance.